In the stepper motor calculator, typing something that isn't a number, such as "." or "-", leaves the previous speed, time and power results on screen. Those stale numbers no longer match the inputs and look valid. Invalid input should instead blank each result to "-".

The calculation parses supplyVoltageInput, currentInput, stepAngleInput and the other fields with Double.parseDouble inside a try block. Partial text like "." or "-" throws, and the catch (Exception ignored) is empty. Whatever was last written to speedOutput, timeOutput and powerOutput therefore stays on screen, looking like a result for input that can't be computed. I could validate each field before parsing, but every parse failure already ends up in that one catch. The simplest fix is to set all three outputs to "-" there. This also covers any other exception thrown later in the block.

I'll also update the comment above the parse calls so it says the outputs are reset rather than kept. A test should enter "." into one field after a valid calculation and check that all three outputs read "-". A valid follow-up input should produce numbers again.